On the chapter list, tapping an available chapter while an interstitial ad is held sometimes does nothing at all. When the ad fails to show, the PDF never opens. The chapter should open whether or not the ad manages to display.

Today the click handler on an available chapter checks `interstitialAd`. When an ad is held, it registers a callback on it and leaves opening the PDF to `b()`, which fires when the ad is dismissed and also requests the next ad. Only with no ad does `openPdf(position)` run directly. The failure callback `c(b_2 adError)` only null-checks the error. So if the ad cannot be shown, nothing opens, and the stale ad reference stays held. Every later tap hits the same dead ad.

I'll handle it inside `c()`: clear `interstitialAd` and then call `openPdf(position)`. That mirrors what the no-ad branch does, and the ad is not shown at all. I'm not restructuring the flow to open the PDF before showing the ad, because that would change the normal ad-then-PDF order. Whether the next ad should also be requested from `c()` the way `b()` does still needs a look. The comment above the branch should mention `c()` too. A test should inject a fake ad whose `e(Activity)` immediately calls the failure callback, tap the first chapter's button, and then check two things: the next intent carries the chapter's PDF tag, and `interstitialAd` is null.